The ad-loading code in the application class refers to Google Mobile Ads types through packages and classes with unclear names (such as `e.d.b.b.a.g_2`, `n` and `e.d.b.b.a.g0.a`) instead of the SDK's public `com.google.android.gms.ads` API. This makes the code hard to read and maintain, and it should be built against the documented SDK classes. The native and interstitial ads should keep loading exactly as they do now. The cached ad is kept on success and cleared on failure. This should match the splash screen and the app-open ad manager, which get the same cleanup.

Today `MyAplication` keeps two public fields, `nativeAd` and `interstitialAd`, for the later screens. `loadAdmobNativeAd` calls `NativeAd.load` with the ID in `SplashAct.admob_nativeid`, and `loadFullScreenAdInsider` calls the interstitial type's static `load` with `SplashAct.admob_interid`. Both build their request with `new g_2.a().build()`. Each callback stores the ad on success and sets the field to null in an `onAdFailedToLoad(n ...)` override. The logic is fine. The problem is that nothing here says what `g_2.a`, `n`, `g0.a` or `g0.b_2` are, so a reader cannot check that the right request builder, error type or callback is in use.

I am mapping each one to the public class it is used as. `g_2.a` becomes `AdRequest.Builder`. The load error `n` becomes `LoadAdError`. The interstitial becomes `InterstitialAd` with an `InterstitialAdLoadCallback`, and `NativeAd` and `AdLoadCallback` move to the `com.google.android.gms.ads` imports. I am not adding a wrapper or helper around the loads. The bodies stay the same: assign on success, null on failure. Only the types change. `SplashAct` and `AppOpenManager` get the same mapping, so the three files name things the same way. `SplashAct.mInterstitialAd` becomes an `InterstitialAd`, and the app-open callbacks move to `FullScreenContentCallback` and `AdError`. I am also dropping "after the splash" from the field comment so that it only says what the fields hold.

The public type of `interstitialAd` changes. Any other code that reads it or assigns to it probably needs its declared types updated, and I still need to check those callers. Callers that treat null as "no ad" keep working, because a failed load still clears the field. A test should pin that a successful load for either ad leaves the field non-null and that a failed load leaves it null, and the project has to compile against the SDK's public API.